The presenters' error-response handling uses vague local names for the raw error body text, such as `strErro` here and `string` elsewhere. The name should say what the value holds, and it should match across presenters so the shared pattern reads the same everywhere.

In the unsuccessful-response branch of `GetOrderLlistPresenterImpl`, the code reads `response.errorBody()` into a local called `strErro`, falling back to an empty string when the body is null. If that text is not blank, it parses it with Gson into an `ErrorBody` and toasts the result message followed by the status. If it is blank, it toasts a fixed fallback message. `strErro` is a misspelled, unclear name. The login, site and cash presenters repeat the same pattern but call the variable `string`, which is worse.

I am renaming the variable to `errorText` in all of these presenters and leaving the logic alone: the null fallback, the blank check, the parsing and the toast text all stay as they are. I considered pulling the branch out into a shared helper in `BasePresenterImpl`, but that would be a larger refactor, and the toasts differ, for example login shows only the message. While I'm at it, I'll also rename the vague constructor parameter `m` in `AdvertisPresenterImpl`. Nothing about behaviour changes, so compiling is the main check, though existing tests of the error toasts should still pass.